The repository's statistics getters (average remove, insert and query times, and total insert count) lock the individual repository object and then the shared class-wide lock. A monitoring call can therefore stall behind unrelated work that holds the object's lock, and two locks taken in a fixed order risk deadlock. The getters should depend only on the shared lock and return exactly the same values as today.

Right now getAverageRemoveTime, getAverageInsertTime, getAverageQueryTime and getTotalInsertCount are declared synchronized, so they take the instance monitor. Inside they also synchronize on AsTimeBasedObjectRepository.class before reading m_totalRemoveTicks, m_removeCount and the other counters. Those counters are read under the class lock, so they are probably shared across instances and updated under that same lock. If so, the instance monitor protects nothing here. It only makes a stats read wait for whatever else holds the object, and it sets a lock order of instance then class. If any path takes the class lock and then an instance lock, that could deadlock, and the recording code still needs a look for that. The other route the code allows, keeping the method-level lock and dropping the class lock, would be wrong, because the counters span instances.

I am dropping only the method modifier and keeping each inner class-level block as it is. The zero guard and the integer division stay, so 500 ms over 4 removed objects still gives 125. I should also check other methods in this class, and any subclass, for the same double locking or for reliance on these getters holding the object's lock. A test should hold an instance's monitor on one thread and confirm the getters still return on another, and check that the averages are unchanged, including 0 before anything is recorded.